The banner carousel listener for the main screen's fragment does not compile against the current fragment and activity types. It passes a nullable fragment activity where an image loader needs a non-null one, and it calls the custom snackbar helper on a plain activity reference. Banners should load and, when a link cannot be opened in the browser, still show the failure snackbar.

Right now BannerImageListener passes fragment.activity straight into Util.loadImageWithScale. On the fragment side that reference is nullable, and the loader probably expects a non-null activity. In the two catch blocks it calls showCustomSnackbar on fragment.activity. That helper probably lives on BaseActivity, which the other new screens here extend, so it cannot be reached through a plain FragmentActivity reference. Both catch blocks fire when Uri.parse or startActivity throws while opening an action or slug URL.

For the image load I will use fragment.requireActivity(). A banner is only bound while the fragment is attached, so failing fast is fine there. For the snackbar I will cast fragment.activity to BaseActivity and keep passing fragment.activity as the first argument, as today. The hosting MainActivity probably extends BaseActivity, but I still need to check that, or the cast fails at runtime inside the catch. I will also keep the rule that a non-empty action wins over the slug. A test should tap a banner whose action cannot be opened and check that the failure snackbar appears, not a crash. It should also check that banner images load while the fragment is attached.